The app's shared settings are split. Folder names, the music token and the zip password sit in an ad-named class in the storage package, and the paths holder reads a separate config. Callers such as the sound list should read all of these from one app-level config, so the paths cannot drift apart.

Right now the sound list adapter decides whether a sound is downloaded by looking for id + ".mp3" in Environment.getExternalStorageDirectory() + "/" + AdConfig.soundFolder. The online music screen downloads into that same folder and passes AdConfig.songToken. The video screens use AdConfig.folderName and zipPassword, or FOLDER_NAME and ZIP_PASSWORD, while ExportStorage builds its output folder from AppConfig.appFolderName. That is two holders for what is probably meant to be one app folder, and the ad-flavoured name in the storage package hides that these are general settings.

I'll point every caller at com.drasarex.scale.AppConfig: soundFolder, songToken, folderName, zipPassword, instance and EXTRA_SEARCH_QUERY. The uppercase FOLDER_NAME and ZIP_PASSWORD become folderName and zipPassword, and ExportStorage moves from appFolderName to folderName. Behaviour must not change. The adapter and the music screen still have to agree on one folder, or downloaded sounds never show "Use". A test should check that the sound folder path the adapter builds matches the one the music screen returns from getSoundFolder.